The suspend lambdas in this codebase refer to the coroutine runtime through short, unclear names. For example, RecognizeAudioSuspendLambda extends s7.i_2, implements z7.f, takes a q7.e continuation, and uses m7.s_2.a and r7.a_2.COROUTINE_SUSPENDED. A reader cannot see that these are the suspend-lambda base class, the three-argument function interface, Continuation, Unit and the coroutine-suspended marker. Each of these references should use its fully qualified Kotlin name instead, consistently across every lambda class that uses them, so the coroutine plumbing is readable and can be reviewed without guessing. Behaviour must not change.

RecognizeAudioSuspendLambda is a shared suspend lambda. caseId picks the body. Case 0 takes a loaded page, computes visible services and launches an update. The default case asserts the flow collector and stops the audio engine on completion. Its supertype, its interface, the continuation in the constructor and in invoke, the unit value and the COROUTINE_SUSPENDED local all use opaque names: s7.i_2, z7.f, q7.e, m7.s_2.a and r7.a_2. The calls to super(3, continuation), the arity-3 invoke and the two invokeSuspend branches only make sense if you already know these are SuspendLambda, Function3, Continuation, Unit.INSTANCE and CoroutineSingletons.

I will replace each opaque type with its fully qualified Kotlin name rather than adding imports. The sibling classes in the same set, SetFlagSuspendLambda, DismissLambda, ItemsLoadedLambda, PairCreator and ReferralsCounter, get the same treatment, including their create signatures and their invoke casts. Keeping one style across all of them makes the set easy to scan. Qualified names also cannot collide with local names. The opaque aliases themselves stay in the project for now. I probably should not delete them until I have checked their other callers.

Edge cases are few, because this is a pure renaming. The arity passed to super stays 3, and the caseId switch stays the same. The pagination condition in case 0 does not change: eventsPagination is null, or list.size() is less than limit. The unused coroutineSingletons locals stay as they are, so the shape of the bytecode-level code does not shift. I will leave names I cannot map with confidence untouched, such as y9_2.D, n8.i_2 and m7.j_2 in PairCreator. Renaming those would be guesswork.

The other lambda classes have to move in step, and the rest of the lambdas that use the old aliases still need a look. A test should pin down the following. Case 0 still launches an update with the visible services and the end-of-list flag. The default case still stops the recorder. invoke still returns Unit for both cases. A compile across the whole module is the main check that every cast, including the Continuation cast in invoke, resolves to the real Kotlin types.